When a user restores purchases in settings and their subscription has been cancelled and no longer renews, the app treats it like any active subscription and says nothing. It should tell them their subscription is ending, so they are not surprised when it lapses.

Right now `onQueryPurchasesResponse` in `o_2` walks the returned purchases. The first one in the purchased state is passed to `activity.restored` with its first product id, and the method returns. Only when none is found does it move on to the lifetime product's purchase history. Nothing looks at whether the subscription will renew, so a cancelled subscription gets the same treatment as a renewing one. I plan to check `isAutoRenewing()` on that purchase and, when it is false, post a notice to the UI thread and return.

The notice has to go through `runOnUiThread`, because this callback probably arrives off the main thread. I'm reusing the shared `androidx.activity.d_2` runnable with a new case, 27, the same way the other callbacks post to the UI. I still need to write that case. Since this path skips `activity.restored`, case 27 should also decide whether the product still gets restored for the rest of its period.

A test should cover three things. A renewing subscription is restored without the notice. A non-renewing one shows the notice. An empty list still falls through to the lifetime query.